Crash reporting is split across two classes, CrashReporter and CrashReporter2. Callers such as the login, welcome and start screens use the second one, while the first holds the method that sends reports. I want one crash reporter that every caller uses, so reporting has a single entry point and a single on/off switch.

Today LoginActivity.onCreate turns reporting off through CrashReporter2.setEnabled(false), and other callers use CrashReporter2's report overloads. CrashReporter only exposes report(versionName, platform, classification, detail), which builds the form from CrashDetails. I want CrashReporter to carry the enabled and pop-up flags, kept as volatile statics with both defaulting to true. The Throwable overload and the (stack, type) overload then route into the four-argument method, and that method returns early when reporting is off, so the check sits where the report is built. Keeping CrashReporter2 as a thin forwarding wrapper would leave two names for one job.

In this file only the import and the setEnabled call change. Every other CrashReporter2 user has to move as well, and I still need to check for any remaining references before CrashReporter2 can go. A test should pin down three things: nothing is posted after setEnabled(false); both convenience overloads reach the four-argument method; and report(stack, type) uses ErrorType.CRITICAL with an empty message.